The cities-loaded handler still takes an opaque wrapper type for the network result, reads its status through a field chain (a.t) and its payload through a field (b), and refreshes the adapter through an unclear method e(). The other screens now receive standard Retrofit responses. This handler needs to accept the same response type and keep the same behaviour, so the city list keeps working.

Today the handler casts its argument to b0_2, applies the list only when response.a.t equals 200, takes the CitiesResponse from response.b, falls back to aa.m_2.q when the body or list is missing, assigns it to cityAdapter.cities, calls cityAdapter.e(), then hides the offline panel and stops the spinner. Other handlers such as OriginLoadCallback, LoadResultHandler and FilterResponseHandler are moving to retrofit2.Response, and the new DiscoverViewModel posts Response objects to its LiveData. The value this handler receives will probably also become a Response, so the b0_2 cast would fail at runtime.

I am swapping the import and cast for Response and reading the status with code() and the payload with body(). I am replacing e() with notifyDataSetChanged(), as the sibling handlers do, rather than keeping a wrapper. The 200-only check, the empty-list fallback and the offline and spinner updates stay the same. A test should check that a 200 response with a body fills the adapter, that a 200 response with a null body gives the fallback list, and that a non-200 response leaves the list, offline panel and spinner unchanged.